The safe-parcelable classes frame their parcel bodies with two different pairs of ParcelWriter calls, beginObject/finishObject in some and beginHeader/finishHeader in others, for the same length-prefixed header. MediaOptions should open and close its header the same way as the rest of the codebase, so the serialization code reads uniformly and is easier to maintain.

MediaOptions.writeToParcel opens the object header with ParcelWriter.beginObject under id 20293 and keeps the returned position in q. It writes mediaInfo, the fixed-size scalars, limit and secondaryKeys, then closes with finishObject(dest, q) so the object length gets patched in. Other classes do the same job through beginHeader/finishHeader. The ParcelWriter API is being settled on one pair, beginVariableHeader and endVariableHeader, and every caller has to move to it. Keeping the old names as aliases would leave two spellings for one operation, so I am changing call sites instead.

This is a rename only. Id 20293, the field ids 1 to 6 and the order of writes all stay the same, so the parcel bytes should be identical and the CREATOR needs no change. The open and close must still be paired on the same variable q. A round-trip parcel test for MediaOptions, comparing it with the output before the rename, should pin down that nothing in the format moves. The comments that mention finishObject in sibling classes also need a look.